After a user logs in with their password during a session (rather than already being logged in at app start), the gesture-password switch under account security does not work: the app never learns the account's gesture password or whether it is enabled, so tapping the switch does not lead to setting up a gesture. On a login, the app should fetch the gesture data the same way it does at startup, so that the switch behaves correctly immediately.

The post-login code in PwdActivity saves the session to the editor and, for non-guest accounts (idCard not "123456"), stores the account through Accounts.SaveAccounts. Nothing loads the gesture password or its status. At launch, WelcomeActivity.Gestures() probably does this by querying GET_GESTURESPASS and filling App.getContext() with GesturePass and PwdGestureStatus. A user who logs in after launch misses that call, so the app context holds no gesture state. The gesture switch in the settings screen depends on that state.

I will make the same request right after SaveAccounts, inside the non-guest branch so guests are skipped. The mobile number is DES-encrypted, with "+" escaped as "%2b", matching the startup path. The request goes through RndDataApi.executeNetworkApi, and I parse the reply with XMLUtils.xmlReturn into a JSONArray. Calling the existing startup helper is probably not practical, because it lives in another activity. If the reply is empty or fails to parse, I leave the values unset, as startup does. The test logs in and waits until getGestureStatus() is non-null. It then opens SetingActivity, clicks img_setting_toggle2, and checks that GestureEditActivity is started.